The network error classes and callbacks carry inconsistent names. Examples are APIException with errorResponseBody and onInnerCodeError, and the rest of the codebase follows other conventions. The aim is one clear naming, ApiException with errorBody and a handleHttpError callback. That way observers and repositories read consistently and subclasses override the right hook.

ResultTipObserver overrides onInnerCodeError and calls the base first, then codeError for the toast. Its onError checks for APIException and reads the saved errorResponseBody once, since a ResponseBody string can only be consumed one time. That body is stored by FlatMapResponse2Result on non-2xx responses. The names are the problem. The exception class, its field and the callback are all being renamed: the class to ApiException, the field to errorBody and the callback to handleHttpError. Every reference has to move together, or subclasses will silently stop overriding.

So this observer has to follow the rename. The override becomes handleHttpError, still calling super first. The instanceof check and cast switch to ApiException, and the body is read through errorBody. The behaviour stays as it is, including the single-read caveat. FlatMapResponse2Result, MeRepository's import and check, and the RetrofitFactory comment need the same rename. Other subclasses of ResultObserver probably override the old callback name and still need a look. A test should check that a non-2xx response reaches onError as ApiException, with the body readable once.